In the reply list fragment, several names mislead anyone reading the response handlers and listeners. The method the handler calls on completion actually processes the response, the cache field is not a prefix, and the "reload" method really fetches the next page. I want names that say what each thing does.

Today the reply list handler's a() calls fragment.onLoadFinished(), and its comment says the response callbacks only store state. The success branch parses CommentArray, and when resultCode is 100 it writes the JSON under "reply_" + page through fragment.cachePrefix, hides emptyLayout and calls updateList(true). The listeners are worse. ReplyListRefreshListener calls reload(), which actually loads the next page. ReplyListLoadMoreListener calls refresh(), which reloads the first page. Their comments just point at each other. The cause is naming, not logic, so I keep behaviour as is and rename: a method named for handling the response, a field named for the cache object itself, and a method named for loading the next page. I also rewrite the listener comments to state plainly which role each one is registered for. Renaming the listener classes too would touch registration sites, so I leave that for now.

Every caller has to follow the new names. That includes the search district handler, which also writes through cachePrefix. Its put currently passes a 604800 argument, and its call changes along with the rename. That probably affects how long those entries live, so it needs a look and should not be hidden in a pure rename. Tests should pin down that a() still triggers response handling, and that a code-100 reply still caches under "reply_" + page, hides the empty view and updates the list.